The published-feed fragment names its methods misleadingly. The method that wires the item click, pull-to-refresh and load-more listeners is called as if it set up a translucent status bar. The load-more step is named after a record-audio permission check it never makes. The names should say what the code actually does, so readers aren't misled.

In XQPublisedFragment, applyTranslucentStatus touches no status bar at all. It sets the wrapperAdapter item click listener to handleItemClick, and a PtrDefaultHandler whose refresh calls loadData(false). It also sets a load-more listener that calls checkRecordAudioPermission. That method only calls loadData(true) and checks no permission. The comment above the listener repeats the wrong name. I rename the first method to bindListeners and the second to loadMore, and I update the call site just before the first loadData(false) and the comment to match. Behaviour stays the same.

I could inline loadData(true) into the lambda instead. But loadMore is final and package-visible, so something else may call it; I should check the callers before deciding, and a rename keeps it available. XQRankFragment and XQPublisedActivity have the same kind of misnamed setup method, and XQDetailActivity's initStatusBar actually fills in the detail view. I rename all of them together so the names stay consistent. No test is needed beyond making sure the project still compiles and that refresh and load-more still fire.